Every place that builds a play-queue source entry, such as the iHeartRadio recent and favorite stations here, works with a class whose name is just `a`. That name says nothing about what the class is, so the code is hard to read. It also sits badly beside the per-service source parsers and item types that now share that base type. The class should get a clear, descriptive name, and every caller that creates these entries should use it. Playback must behave exactly as it does today for live and custom stations.

When a recent or favorite station is tapped, this fragment looks at the station type. For types containing "LR" it builds a queue source entry of the class `total.a`. It sets `g` to the station name, `h` to "iHeartRadio" and `i` to the formatted live-station URL. Then it hands that entry to `PlaylistQueueController.playAlbumList` with a single empty `AlbumInfo` at index 0 and switches to the content tab. For types containing "CR" it builds the same kind of entry, but starts it by content id for recents and by artist id for favorites. All four branches name the class only as `a`. That name is the problem: a reader cannot tell from it that this is the common base of every queue source item.

I am giving the class a descriptive name rather than wrapping it or adding a factory. The type is already the shared base that the per-service parsers (Pandora, TianTian and others) fill and return. A plain rename keeps one type with one meaning across every caller. I keep the fully qualified form at each call site instead of adding an import. That matches how the other fragments write it, and it keeps the change to two tokens per line.

The single-letter fields `g`, `h` and `i` stay as they are. Renaming them would reach into every caller and the parsers, which is a wider change than this one. Because this is a rename, every file that creates the entry has to move together, or the build breaks. That includes the iHeartRadio search and live radio screens, the Ximalaya, Tidal, Rhapsody and Deezer fragments, and the parsers. The signature of `playAlbumList` probably just follows the rename, but it still needs a look. Any reflection or string-based lookup of the old class name also needs checking.

A test should pin down that, for each of the four branches, the entry passed to `playAlbumList` has the same `g`, `h` and `i` values as before. It should also check that the call still carries one `AlbumInfo` at index 0. Beyond that, a clean compile of all callers is the main guard.